The crop list adapter styles its rows with raw integer resource IDs for the title text appearance and the row background colours. Those numbers only hold for one particular build of the generated resource table. Once resources are added or reordered, they can silently point at the wrong style or colour, or at nothing at all. Selected, linked and plain crop rows should keep their intended look through resource changes. The code should also make clear which style or colour each state uses.

In the bind path, NorvoNixListAdapter checks that its context is set. It then picks a title text appearance by cropItem.isSelected() and calls TextViewCompat.setTextAppearance with a bare literal. For the row background there are three cases. A selected row gets one colour. A row linked to the user, when allowLinkedSelection is false, gets a second. Every other row gets a third. All three go through ContextCompat.getColor, again with literals. Nothing ties these numbers to the resources they mean, so any regeneration of R can break them without a compile error. The fix is to import com.misano.leannutri.R and use symbolic references. The same literals appear in sibling classes being converted alongside this one, such as StepsAdapter, DosageAdapter, ComparisonColumnAdapter and ViewBindings, so I reuse the names they use. That keeps identical numbers mapped to identical names: R.style.style_label_text_steps_adapter and style_view_bindings for the two title styles, and R.color.color_selected_background_color_dosage_adapter, color_get_color_comparison_column_adapter and color_view_data_binding_product_card_binding5 for the backgrounds.

The names are awkward, but renaming shared resources would spread the change much further, so I keep them as they are. The branching stays the same. That includes the null-context guard and the Boolean.TRUE comparison, which treats a null isLinkedToUser as unlinked. The resource definitions still need a check to confirm each name resolves to the value the old literal pointed to. A test should bind a selected item, a linked item with linked selection disallowed, and a plain item. It should then assert the expected title appearance and background colour for each.